Each Robolectric test class drains the main looper its own way. MenuTest calls the shadow looper directly, while PlayerTest and TimerTest each keep a private copy of the same idle helper. The tests should share one way of running pending main-thread work, so the suites stay consistent and are easier to change together.

MenuTest clicks settings, then the player button, and after each click calls shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs. Only then does it check the fragment in android.R.id.content. PlayerTest and TimerTest each define a private static idle(int millis) that calls idleFor(Duration.ofMillis(millis)). PlayerTest also has a private icon(View) helper, and TimerTest repeats that same background-resource lookup inline.

I'll move both helpers onto Host, which every test already uses to start MainActivity. MenuTest then calls Host.idle(0) in place of the bare idle(), and drops its Looper and shadowOf imports. The other tests import Host.idle and Host.icon statically and delete their own copies. Idling for zero milliseconds should still run the tasks already due, probably including the fragment commit, without moving the clock. The assertions stay the same: MenuFragment shows with no grid, then PlayerFragment shows with a 34-item grid adapter.